The account service has no calls for the real-name area, so the SDK cannot bind or correct a player's real name and cannot run the real-person (face) check. Correcting a real name also needs the SMS or e-mail code of the action ticket to be checked first, and that is missing too. We need client calls for all of these: bind the real name, correct it under a verified ticket, check the ticket's SMS or e-mail code, and start, bind and confirm the real-person check for a game. The modify flow must be able to tell an expired ticket from other failures.

Today the service object ends with account calls such as reactivate. Each goes through the shared post helper, which takes a path, a request body and the answer's type. It gives an Observable of the answer's data, and a server error comes through as an APIException that carries a code and a describe text. Some calls build their body from a parameter map with HttpCompleteUtils.completeNotSign. Nothing covers binding a real name, correcting it, checking an action ticket's codes, or the real-person endpoints, so the real-name modify service and the new real-person correction screen have nothing to call.

The modify flow is why I can't just add plain post calls. ModifyRealNameService has to tell a correction whose ticket expired (code -276) apart from an ordinary failure, and it has to treat the SMS and e-mail code checks the same way. Its callbacks are split into onSuccess, onTicketExpired and onFailed, and it is written against a BaseResponse with a code and data. Plain post would bury that code inside an exception. Every caller would then have to catch APIException and pull the code out, and that logic would be repeated in each one. Instead I'll add a small private wrapper next to the existing envelope helper. It calls post, maps a success to a BaseResponse with code 0, "OK" and the data, and turns an APIException into a BaseResponse with the exception's code, its describe text and null data. Any other error, such as a network fault, stays an error, so the subscriber's error path still handles it.

For these calls I'll send the request objects as JSON rather than as parameter maps. The entity classes ModifyRealNameRequest, VerifyMobileCaptchaRequest, VerifyEmailCaptchaRequest, RealPersonRequest and ConfirmRealPersonRequest already name their fields with SerializedName (ticket, realname, identity, is_crypto, action_type, captcha). A private helper that turns an object into an application/json body with the service's gson keeps each call to one line. bindRealName is different: it keeps a ready-made RequestBody, because the caller builds it with the RSA-encrypted name and number, and it returns the entity directly like the older calls. The real-person calls (verify, bind, confirm) return their entity, or Any for confirm, with no envelope. I'll pass game_biz as a query parameter in the path. I should check the values passed for game_biz are plain identifiers, since I'm placing them in the path as-is.

On edge cases, a success whose data is null still becomes code 0 with null data, so callers must not assume data is present just because the code is 0. An APIException with code -276 must come back as a normal emission and not as an error, or onTicketExpired never fires. I'm not sure the error the Observable carries is always an APIException rather than something wrapping one. I still need to look at post to confirm that.

Elsewhere, ModifyRealNameService gains its ModifyVerifyActivity-based entry points. ModifyRealPeopleActivity calls modifyRealName through that service. The new imports (toMediaType, toRequestBody, BaseResponse, the entities) go at the top of this file.

A test should pin down several things. A success maps to code 0 with the data. An APIException with -276 emits a BaseResponse with -276, its describe text and null data, and does not error. A non-API error still errors. The JSON bodies carry the serialized field names. The real-person paths carry game_biz in the query.